The database backup routine in RescueDataManager holds the external files directory under two names. It is stored in `sd` and then copied into a redundant local `AppDirectory`, which makes the code harder to read. The backup should be built from `sd` directly, with behaviour unchanged and the destination exactly where it is today.

Right now the backup code gets `sd` from `getExternalFilesDir(null)` and immediately assigns it to `AppDirectory`, which is only used once, to build `backupDB` from `backupDBPath`. The writability check already uses `sd`, so the reader has to notice the two names point at the same directory. The fix is to drop the alias and pass `sd` to the `File` constructor. I'm not renaming `sd` to something more descriptive. That would touch the `canWrite` check and the `backupDB` construction too, and it goes beyond removing the duplicate name. The same cleanup is being made elsewhere, such as the `db1` alias and `pCtxt` copy, so this matches.

Behaviour stays the same: `backupDB` resolves to the same absolute path, which the existing log line prints. If `sd` is null, the `canWrite` call fails before `backupDB` is built, exactly as today. A test only needs to confirm the backup file still lands under the external files directory with `backupDBPath`.